The forum post detail screen, built on the X5 web view, no longer builds now that the project is moving to AndroidX. It still imports the old support-library Toolbar and StaggeredGridLayoutManager. It fetches drawables and colours through a support-library helper with an unclear name that no longer exists. It also expects the old emoji item type from the emoji display rules, which now use the shared emoji entity. The screen should compile against AndroidX and the shared emoji type. The like, collect and page-picker icons, with their tints, and inline emoji rendering must look and behave exactly as before.

This activity is one of the places still tied to the pre-AndroidX world. Its imports pull Toolbar and StaggeredGridLayoutManager from the android.support packages. Every spot that draws a tinted like or collect icon goes through an oddly named helper, android.support.v4.content.a_2. It calls its a method with a context and a mipmap id to get a Drawable, and its c method with a context and a colour id to get a colour int. The result feeds DrawableUtils.tintDrawable. The page-selector popup uses the same helper in onShow and onDismiss to swap the drop-up and drop-down arrows on tvPage. Once the support artifacts leave the build, none of these references resolve.

The two helper methods take exactly the arguments of ContextCompat.getDrawable and ContextCompat.getColor. The call sites tint selected icons with color_pai_zan_tint and unselected collect icons with color_666666, so that reading fits. AndroidX's ContextCompat is the natural target. It is also what other screens in this migration use; the publish activity now imports androidx.core.content.ContextCompat directly. Here I write the fully qualified androidx.core.content.ContextCompat at each call site, because the existing code already uses inline qualified names. That keeps each replacement a like-for-like swap and avoids reshuffling imports. Toolbar and StaggeredGridLayoutManager simply move to androidx.appcompat.widget and androidx.recyclerview.widget.

The emoji part is a type change rather than a package rename. The content-processing loop matches emoji keys with a regex and asks DisplayRules.getEmojiFromName for each one. It then reads getResId() to decode a bitmap. The emoji entity is now com.qianfanyun.base.entity.emoji.Emojicon: the new UploadEvent carries a List of Emojicon, and PostPublicActivity casts grid items to Emojicon. So the local variable here has to become Emojicon and the import of com.pelmevex.app107059.common.emoji.EmojiItem has to go. I still need to confirm that Emojicon exposes getResId() with the same meaning. I also need to confirm that getEmojiFromName really returns Emojicon now; otherwise this line fails to compile for a different reason.

On edge cases, the behaviour should be identical. The null check on the emoji lookup stays, so unknown keys are still skipped. In the popup callbacks, the drawable is used immediately for setBounds with no null check. ContextCompat.getDrawable can return null, so the null handling is unchanged. Replacing the helper does not make that path any more or less fragile. The tint colours, the selected and unselected branches keyed on isLiked and isCollected, and the toast texts all stay as they are.

Beyond this file, the migration has to be finished consistently. That means the build dependencies and any remaining android.support imports in other classes. Anything else still referencing the old EmojiItem, such as EmojiInsertHelper's signature and the emoji pager adapter, probably needs the same switch so the publish screen's cast lines up. I should grep for a_2 across the project, since any other caller of that helper breaks the same way.

For verification, the main bar is that the module compiles with no android.support references left here. On a device, I want to pin down a few things. Liking a post shows the selected icon tinted with color_pai_zan_tint. Collecting and uncollecting alternate between the tinted selected icon and the grey unselected one. Opening and closing the page picker flips the arrow. Post content containing emoji keys still renders the emoji bitmaps inline, while unknown keys are left alone.